Trimming the exception log goes wrong when an expired session is not at the very end. Reading stops at the first session older than the history window, so every later, newer session is lost too. Only expired sessions and their own entries should be dropped.

Right now the loop reads exceptions.log line by line and stops at the first line for which isTooOld is true. From the comment, that is a session start entry older than HISTORY_DAYS. Everything from there on is discarded. A log is probably appended in time order, so the oldest sessions sit at the top. An expired first session therefore wipes the entire history, including recent sessions that should stay. Simply skipping the old line instead of breaking would not work either, because that session's exception lines would remain as orphans under whatever session was kept before them.

So I track a tooOld flag. It becomes true when an expired session start appears. It is cleared by the next line that starts with SESSION_START_ENTRY_PREFIX and is not too old. Lines are kept only while the flag is false. Lines before any session start stay kept, since the flag starts out false. Consecutive expired sessions keep the flag set. I update the comment to match.

A test should check several things:
- an old session followed by a recent one keeps only the recent session and its lines;
- a recent, old, recent order drops just the middle session;
- an all-old file ends up empty.